The router device list should let users swipe a device row to reveal its menu, but the gateway rows and devices whose status is 1 should stay fixed. Today the swipe adapter's base class and per-row swipe check have unclear names, so the swipe list library probably never consults them.

SwipeDeviceListAdapter currently extends a_2 and overrides a(int position). That method returns false for gateway rows (position below devices.size()). For every other row it returns true unless the matching deviceInfos entry has status 1. Because these names are unclear, the swipe list most likely looks for the library's swipe-adapter base type and its swipe-enabled callback and never reaches this logic. That would leave per-row control unused. I will extend BaseSwipeListAdapter and rename the method to isSwipeEnabled. The body stays the same, so the gateway and status rules do not change.

RouterDeviceFragment then needs to switch from TerminalAdapter to this adapter and call setDeviceInfos instead of setData. dpToPx loses its private modifier, probably so the menu creator can use it, and hideLoading becomes dismissLoading. A test should check three things: gateway rows cannot be swiped, a device with status 1 cannot be swiped, and any other device can.